The MusicBrainz client is hard to read and maintain. Its JSON parsing, HTTP client, URL building and background dispatching all go through short, unclear type and member names, so nobody can tell what a call like a `.c(...)` on a builder does without digging. Sibling services that talk to Discogs and LRCLIB are getting the same cleanup. I want this client written against the standard JSON, HTTP and coroutine APIs it actually uses, with exactly the same lookups, URLs, retries and results as today, so future fixes can be made with confidence.

Today every lookup in `MusicBrainzClient` follows the same pattern. It builds a URL through a chain of one-letter builder calls hanging off `o3.m_2()`, fetches it on a dispatcher named `d_2.f`, and parses the body with `m_2.c(jsonParser.a(n_2.a, response))`. It then casts fields to `e_2` or `w_2` and reaches into arrays through a `.d` property. The constructor takes an `r_2` for HTTP, and the parser is typed `p_2`, built by `k_2.c { ignoreUnknownKeys = true }`. From the way these are used, `e_2` is an array and `w_2` an object. `n_2.a` is an element serializer, and `m_2.c` turns an element into an object. The builder calls are scheme, host, path segments, query parameter and build. The logic is fine. The names are the problem, because they hide what each step means.

I'm going to rewrite these references to the real names: `OkHttpClient`, `Json { ignoreUnknownKeys = true }`, `decodeFromString(JsonElement.serializer(), response).jsonObject`, `JsonArray`, `JsonObject`, `Dispatchers.IO`, and `HttpUrl.Builder()` with `scheme`, `host`, `addPathSegments`, `addQueryParameter` and `build().toString()`. `JsonArray` is itself a list, so the `.d` indirection disappears and `mapNotNull` or `asSequence` apply to the array directly. I could add local helper wrappers around the old calls, but that would keep two vocabularies alive. Using the library API directly matches what the Discogs and lyrics code are moving to.

Behavior has to stay the same, and there are a few places where it could drift. In the cover-art path the parse sits inside a try that turns any exception into null, so malformed JSON still means "no image". `.jsonObject` throws on a non-object root, and that is probably what `m_2.c` did too, so that try still covers it. The other lookups have no such guard and will keep propagating parse failures, which is today's behavior. For `buildUrl`, the paths contain slashes, such as "ws/2/recording/$recordingId", so I need `addPathSegments`, which splits on slashes, not the single-segment variant that the Discogs code uses. I'm assuming the old `.b(path)` was the multi-segment form. That's worth confirming against the URLs currently produced. Query values like the search query are encoded by `addQueryParameter`, which is probably the same encoding as before.

The track loop is easy to disturb. Titles fall back to the recording's title, durations fall back to the recording's length when the track length isn't positive, and untitled tracks are dropped along with their duration so the two lists stay aligned by index. Artist credits fall back from "name" to the nested artist's name. All of that logic stays put. Only the casts change.

Beyond this file, the constructor now takes `OkHttpClient`, so whatever constructs `MusicBrainzClient` needs a look to make sure it passes that type. `CommonHelpers.getString`, `getInt` and `getLong` receive `JsonObject` now, so their signatures have to accept it. They probably already do, given that the Discogs code calls them the same way. The imports for `delay` and `withContext` stay as they are.

A test should pin down the exact URL strings `buildUrl` produces for a path with slashes and an encoded query. It should check that a cover-art response prefers the front cover and returns the large thumbnail, and that garbage input yields null. It should check that the recording and search lookups return the first non-blank id in response order. Finally, it should feed a release fixture with untitled tracks and recording-only lengths to confirm that titles, durations and the joined artist label come out the same.